The asset download steps, this character skin atlas downloader among them, are typed against opaque single-letter types such as ll4 and tk4, and they call a method named q. Nobody can tell from the code that these are RxJava functions and singles. I want them written against the real RxJava and Kotlin types so the download chains read clearly and can be maintained.

Today CharacterSkinAtlasDownloader implements ll4 and receives a CharacterSkinEntity in apply. It builds a CharacterSkinResource and calls AssetSync.INSTANCE.downloadAtlas into filesDir/character_skin/ under resource.atlasFileName(). It then calls q with a CharacterSkinResourceCallable and returns the result as a tk4. The names hide what happens. downloadAtlas most likely returns a Completable, and q turns it into a Single that emits the resource when the download completes. That matches RxJava's toSingle(Callable), so I'll implement io.reactivex.functions.Function, type the result as Single and call toSingle. The behaviour stays the same, only the names change. The null check on it and the pv4.h call stay as they are.

This can't be done in one class alone. AssetSync's return types have to change to Completable and Single as well, and so do the theme steps ThemeAtlasDownloader, ThemeAtlasDownloadStep and ThemeDownloadMapper, where fs4 becomes kotlin.Pair with getFirst and getSecond. Any other users of ll4, tk4 and fs4 still need a check. A test should confirm that each step emits the matching resource only after its download completes, and that a null input still fails the way it does now.